The serial connection session still uses the old helper names for its pre-download confirmation and for reading the configured device type. The rest of the application is moving to clearer names: confirmation skipping, the main window instance, and property lookup in the utility class. This class should follow that naming so the code compiles against the updated helpers and keeps its current behaviour.

Today `prepare()` opens the confirmation dialog unless `Settings.isConfirmed()` is true, and parents the dialog on `MainWindow.getFrame()`. `next()` reads the device type via `Settings.get(strings[4])` and compares it with `strings[6]` and `strings[10]`. A match picks `ModemConnection` or `RecordLoader2`. Anything else is logged as severe and raises `UnsupportedOperationException`. Other classes are being moved to the renamed accessors in the same sweep, so the calls here need to be renamed too.

The new calls are `Settings.skipConfirmation()`, `MainWindow.getInstance()` and `AppUtils.getProperty(strings[4])`. I'm keeping the logic exactly as it is. I considered reading the property once into a local. That would be tidier, but it goes beyond a naming change, so I'll keep the repeated lookups for now. One thing still needs a look: whether `skipConfirmation()` has the same meaning as `isConfirmed()`, true meaning skip the dialog, and not the inverse. The same goes for `getInstance()`, which should return the same window that `getFrame()` did. A test should cover three cases. The modem value picks `ModemConnection`, the other value picks `RecordLoader2`, and an unknown value still throws.